When tests open the home screen through the shared test helper, the app's foreground start is only simulated once per process. After the first test, later tests do not get the user reloaded the way a real foreground start would reload it. The new categories, product listing and search tests all need every test to start from a freshly reloaded user, as the real app does.

Right now MainScreen.open acquires and closes the lifecycle-process content provider before it logs the member in. That makes Robolectric create the provider, which starts ProcessLifecycleOwner, and its start reloads the user. The catch is that Robolectric keeps ProcessLifecycleOwner across tests. So probably only the first test in a run gets a real transition to STARTED, and in every later test the reload never happens. The call also runs before session.login, so even that first reload can happen before there is a logged-in member.

I will stop going through the provider. After login, I will take ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and set it to CREATED and then to STARTED. Going down to CREATED first means each test produces a fresh move to STARTED, even when the owner is already started from an earlier test. The remaining open question is the order in which the saved address and the preferred store come back, which UserRepositoryImpl's onPreferredStoreFetched now handles by reposting the store. The new tests should pin down that categories, the product listing and search results all appear for the seeded member's store.